The loops in Health_Clock that copy alarm-clock records into the result object name their loop variable T2 in the summary section and T3 in the detail section. The names say nothing about what the variable holds, and T2 looks like the list variable t2, so anyone reading the t2 branch sees "T2 = t2.get(i)" and has to stop and work out which is which. Please give these loop variables a clear, descriptive name throughout the file. Behaviour must stay exactly the same, including parsing, formatting and which row ends up in the result.

Health_Clock has two groups of near-identical blocks, five in each, one block per alarm slot. In the summary group, each block checks that a list t0 through t4 is non-null and non-empty, then walks it. For every ClockRecord it formats the hour and minute to two digits with String.format("%02d", Integer.parseInt(...)) and sets the slot's on/off flag to true only when the parsed sw equals 1. In the detail group, each block copies index, sw, repeat, interval, weeks, hour and minute from the record into the shared nResult fields. In both groups every row overwrites the previous one, so the last row wins. The existing comments already say this.

The problem is only readability. The loop variable is T2 in the first group and T3 in the second. Neither name tells the reader anything, and T2 collides visually with the list t2, which differs only in case. Java is case-sensitive, so nothing is broken. Still, "ClockRecord T2 = t2.get(i)" invites misreading, and the capitalised name looks like a type or constant, not a local.

I'll rename the variable to record everywhere. It matches the ClockRecord type and reads naturally in both groups. Each declaration is scoped to its own loop body, so using the same name in all ten loops cannot clash, and nothing else in those bodies is called record. I'm deliberately not taking the bigger step the repetition invites, such as pulling the five copies into a helper that takes a slot number, or switching to an enhanced for loop. Either would touch control flow, and the last-row-wins order or the null-and-empty guard could shift slightly. This should stay a pure rename that is easy to review. The duplication can be tackled separately.

Edge cases don't change, because the expressions are identical apart from the identifier. A null or non-numeric hour, minute or sw still throws NumberFormatException from Integer.parseInt, as the existing comment notes. Any sw value other than 1 still means off. The weeks array is still shared with the record rather than copied. Empty or null lists still skip the loop and leave the nResult defaults untouched. The comments inside the loops refer to behaviour, not to the variable name, so they stay correct.

The variable is a method-local, so nothing outside the file can depend on it. Only the loop bodies need touching. Before finishing I'll search the file for any remaining T2 or T3 references to make sure none survive and none were renamed by accident. The lowercase list variables t0 through t4 must stay as they are.

Existing tests should pass unchanged, and that is the real check. A test that pins this down would feed each slot a list of two records and assert four things. The hour and minute come out zero-padded, for example "7" becomes "07". The sw flag is true only for values that parse to 1, such as "1" or "01". The values come from the last record. For the detail path, mWeeks is the same array instance as the last record's weeks. A further case with a non-numeric hour should still expect NumberFormatException.